The password login screen passes the bare number 0 as the duration of its toasts. These are the empty-entry, successful-login and incorrect-password messages. The magic number hides the intent and trips lint. The duration should be stated by its named meaning, and on-screen behaviour should stay the same.

In the click handler on the login dialog, three Toast.makeText calls pass a literal 0 as the duration. One is for an empty password, one for a successful match against dh.get_password(), and one for a wrong password, which also clears the field. Zero is the value of Toast.LENGTH_SHORT. Replacing it with the named constant changes nothing at runtime: the messages show for the same short time. It only makes the intent readable and removes the lint complaint about a bare duration. I am not switching any of them to LENGTH_LONG, because that would change behaviour, and this is a readability cleanup.

The same literal-0 pattern sits in the account delete and alter screens. They get the same treatment alongside small tidy-ups like dropping a redundant toString on an iterator of strings. Other screens probably still pass 0 and are worth a search. A test cannot tell the two forms apart, so a lint check for literal durations is the useful guard.